The AppsFlyer complete-profile use case still reads dismissal state from the old Redux-style MatchStore, which the rest of settings is moving away from. It should read the same "dismissed" state from the profile preferences layer, so the af_complete_profile event keeps firing under the same conditions.

Today AppsFlyerCompleteProfileUseCase takes a store.MatchStore and, on the io dispatcher, checks the isDismissed property. Only when that is false and ConsentChecker.hasAppsFlyerConsent() returns true does it log "af_complete_profile". Elsewhere, UserVisibilitySaver is dropping its dispatch of VisibilityAction and calling setVisibility on vm.matchStore instead, so the store is probably being replaced by a preferences-style API. This class has to follow, or it keeps depending on the old store.

The smallest step is to change the constructor type to app.prefs.ProfilePreferences. Dismissal state is exposed there as an isDismissed() function, so the call site becomes a call. I keep the field name matchStore so the rest of the class and its wiring barely change, though the name is now misleading. The injection module that builds this use case probably needs its binding updated. Whether isDismissed() suspends or blocks still needs a look, but it already runs inside the io launch. Tests should confirm the event is logged only when isDismissed() is false and consent is given, and is skipped if either condition fails.